Our shared static helpers live in a class named `r` in the package `b.q.k`. Its methods have names like `j0`, `n0`, `d1` and `Z0`. Every caller, including the alarm form, the alarm list, the receivers, the fragments and the view utilities, reads as a string of cryptic calls. Nobody can tell at a glance that one resolves a colour by name and another supplies a weekday label. The helpers should sit in the app's own utility package under a class name and method names that say what each one does. Behaviour must not change.

Today the alarm form activity imports `b.q.k.r` and calls into it in a handful of places. It uses `r.j0(context, name)` to turn names such as "text_color", "button_secondary_color", "primary_dark_color" and "primary_regular_color" into colour resource ids. These ids feed the switch thumbs, the day toggles and the time picker accent. It uses `r.n0(i)` to label the seven day views. It uses `r.d1(...)` to push the stored search query back into the search field once before the full query observer is attached. The body of `j0` is only `getResources().getIdentifier(name, "color", packageName)`. Its name says none of that, and the same is true of the other helpers.

Nothing here is broken in behaviour. The need is readability. The class comments already describe each method plainly, for example "the next time the given weekday reaches hour:minute" and "whether a network is connected". So the names can come straight from those comments: `nextAlarmTime`, `setAlarmClock`, `getColorResId`, `volumeToPercent`, `percentToVolume` and `isConnected`. The helpers this file uses become `getShortWeekday` and `observeOnce`, and `Z0` becomes `logRadioSuggestion`. The class becomes `AppHelpers` and moves into `app.util`. That package already holds `BillingSetupListener`, `SelfRemovingLiveObserver`, `SelfRemovingObserver` and `ValueCallback`. Once the class lives there, its explicit imports of those four types are no longer needed. The class comment drops the "under the name the callers use" wording. The comment on `percentToVolume` that calls itself "the inverse of s0" has to point at `volumeToPercent` instead.

One alternative the code suggests is a thin wrapper class with readable names that delegates to `r`. That would leave two names for every helper and keep the cryptic class alive. Another is splitting the helpers by concern into colour, time, audio and network classes. That is a bigger reshuffle than this needs, and it would change more call sites at once. A straight rename and move keeps every body intact, so the risk is limited to compile-time references.

What else has to change: every importer of `b.q.k.r`. In this activity those are the switch thumb colours, the day labels and toggles, the time picker accent and the search query restore. Elsewhere they include `AlarmListAdapter`, `ViewUtils.applyWindowStyle`, `AlarmStartReceiver`'s notification colour, `CountriesFragment`'s search restore and `CountryRadiosFragment`'s add-radio listener. The alarm scheduling code probably calls the old `f0` and `J1`. The volume code probably calls `s0` and `C0`. Network checks probably call `D0`. Each of those still needs a look and an update. I'll search the whole project for `b.q.k` and for `r.` calls, so that no caller is left pointing at the old package.

Edge cases are about keeping semantics exactly. Argument order must stay the same through the rename. `getColorResId` still returns 0 for an unknown name, just as `getIdentifier` does. The weekday index convention (0 = Monday) stays as documented. `observeOnce` must keep its fire-once behaviour. The activity's comment relies on that: setting the text re-triggers the watcher, so the full observer can only attach after the first value. I'll confirm the bodies of `n0`, `d1` and `Z0` move over untouched. Any reflection, ProGuard keep rules or manifest entries that name `b.q.k.r` would also need updating.

For tests, the build compiling is the main check. Beyond that, a test should pin down four things. `getColorResId` resolves a known colour name to the same id as `R.color`. `getShortWeekday` returns the expected label for each index from 0 to 6. `observeOnce` delivers exactly one value and then detaches. `percentToVolume` and `volumeToPercent` round-trip at the stream maximum.